The login tests need tidying alongside the new update and reading tests. The disabled-user case sits in its own test and repeats the same setup as the SMS-code login test. The file still imports Intent, which it no longer uses. The returning-user test checks that MainActivity opens and the token is refreshed, but not whether that automatic hand-off plays a transition animation. The suite should be leaner and should pin that behaviour down.

Right now `disabledUserIsRefused` builds a LoginActivity, pulls `presenter` out by reflection, logs in as DISABLED, waits for the "用户被禁用" toast, and asserts that the activity is not finishing and that the stored token is empty. `smsCodeThenLoginOpensMain` builds the same activity the same way, then sends an SMS code for READER and logs in. I'd rather fold the refusal into the front of the SMS test and rename it `disabledUserIsRefusedAndSmsCodeLoginOpensMain`. The refused login leaves the token empty, and then the same activity goes on to a working SMS login. That continuation already shows the form is still usable after a refusal, so I drop the separate `assertFalse(activity.isFinishing())` and keep the empty-token check. The order matters: the disabled attempt must come first, so the empty token can only come from the refusal and not from a session that is still left over. The toast wait also has to finish before the SMS request starts, so the two toasts don't race in `idleUntil`.

In `returningUserLogsInAgainWithoutForm` I add a check that `getPendingTransitionEnterAnimationResourceId()` is 0. The hand-off to MainActivity for a returning user probably shouldn't override the transition, and nothing guards that today. The `Intent` import is unused, so it goes. The other test files get similar cleanup of unused imports and repeated setup, and I'll keep this file consistent with them.